In the wallpaper-change notification path of WallpaperManagerImpl, the code that builds the intent extra uses opaque local names like str and str2 for the extra key and the command value. This makes the update-versus-clear logic harder to read. Tidy it so the intent is obvious, with behavior unchanged.

When the calling package is not in WALLPAPER_SET_PACKAGES, the method gets an intent from getWallpaperIntent and sets the command extra. Right now it copies EXTRA_COMMAND into a local str for no reason. It also keeps the command in str2, which starts as COMMAND_UPDATE_WALLPAPER and switches to COMMAND_CLEAR_WALLPAPER when clear is true. Then it calls putExtra(str, str2). The key local adds nothing, and neither name tells a reader which value is the key and which is the command.

I'll drop the key local and pass EXTRA_COMMAND straight to putExtra. I'll rename str2 to command. The default-then-override shape stays as it is rather than becoming a ternary, so the existing comment about clear still sits right above the branch it explains. The extra key, both command values, the logging and the startServiceAsUser call all stay the same. A test should check that the started intent carries EXTRA_COMMAND with the update command when clear is false and the clear command when it is true.